The merged lambda classes around MenuDialogFragment name their captured values and selector with opaque, backtick-quoted identifiers like `f$0`, `f$1` and `$r8$classId`. These are hard to read, awkward to type, and say nothing about their role. Give the fields plain, descriptive names across all these lambda classes, and use a clearer local name for the array of share data. Behaviour must stay exactly the same.

Each of these classes holds one or two captured values and a byte that picks which merged body runs in invoke. In this one, tag 0 dispatches MenuAction.DismissMenuBanner and clears a MutableState<Boolean>. Every other tag takes a DefaultRecentlyClosedController and an ArrayList<ShareData>, then builds a Bundle whose "data" entry holds the list as an array. The field names need backticks and tell a reader nothing, and the local `datas` is clumsy. I will rename the fields: `first` and `second` where two values are captured, `captured` where only one is, and `classId` for the selector. I will also rename `datas` to `shareData`. The selector comment needs updating to match.

I am choosing neutral positional names over role names like `fragment` or `controller` because each slot holds different types depending on the tag. In this class, `first` is a MenuDialogFragment in one branch and a controller in the other, so any role name would be wrong somewhere. The fields are @JvmField and public, so anything that constructs these classes or reads the fields by name probably has to change too. I need to check the call sites and the sibling classes, including the ones I have not opened yet. Logic stays untouched. A test should pin down that tag 0 dispatches the banner dismissal and sets the state false, and that the other path still puts the array under "data" with showPage false.